The widget provider code has leftover numbered local names that say nothing about what they hold. In RoomspeakerWidget, the array of widget IDs used to refresh every placed widget, and to check whether any widget exists, is called allWidgetIds2, although there is no first version. The sibling edge and large widget classes have the same issue with names like I1, intent3 and pendingIntent4. These names make the code harder to read and review, and they suggest copy-paste. Give these locals plain descriptive names. Widget behaviour must not change.

In RoomspeakerWidget, the same few steps appear in several places. The code gets the AppWidgetManager, builds a ComponentName for RoomspeakerWidget, calls getAppWidgetIds, and then either passes the IDs to updateAppWidget with the current RemoteViews, or checks that the array is non-null and not empty to decide whether any widget is placed. Each time, the local holding the IDs is named allWidgetIds2. In some places it is final and in some it is not. The trailing 2 has no meaning, because no other widget-ID variable sits beside it in any of these scopes. That is the whole problem: the code is noisy to read, not wrong.

I am renaming it to allWidgetIds at every site. Each declaration is local to its own block, so using the same name five times causes no shadowing or clashes. I considered pulling the repeated manager, ComponentName and ID lookup into a small helper, since the repetition invites it. I am leaving that for later so this change stays a pure rename that is easy to check. I also keep the final modifiers exactly as they are, so the only difference at each site is the name.

The same cleanup goes into the sibling providers, so the widget code reads consistently. In RoomspeakerEdgeWidget, I1 and componentName1 become launchIntent and launcherComponent, in both the main view builder and createNoneViews. The action string, the launcher category, the LogoActivity target and the PendingIntent request code and flags stay as they are. In RoomspeakerLargeWidget, the numbered intents and pending intents in the button-count switch get names for previous track, next track, play and pause. The cases deliberately fall through from three buttons to one, and I need to keep that. Each case declares its variables inside its own braces, so the new names stay scoped per case, and the action strings and view IDs are untouched.

No behaviour changes, so a new test would only restate the code. The check that matters is that everything compiles and that no reference to an old name is left behind. Before finishing, I will search for any remaining use of allWidgetIds2, I1 or intentN. A quick manual look is still worthwhile: place a widget, confirm it updates when playback state changes, and confirm the edge panel tap still opens LogoActivity.